When a story placement is configured to show an IMA ad, nothing plays today. The story player prepares its next item, but the IMA ad attached to that item never appears. Instead the viewer goes straight on to the content. Publishers who set up IMA placements get no impressions and no ad-view analytics from them.

The story player should show the attached IMA ad full-screen over the player just before the item it belongs to. It should show it once per item, not again when the viewer navigates back to that item. Closing the ad, including with Back, should return the viewer to the story. The ad's analytics should carry the story, entry, widget and ad-unit context.

In StoryPlayerViewModel the preparation path calls basePrepareMediaFor(playable) and then loadNextItems(), all inside a try/catch that hands failures to BlazeSDK.globalThrowableCatcher. Nothing in that path looks at playable.externalContentToShow. StoriesAdsManager.getQueuedCustomAd now also produces an ExternalContentToShow wrapping an ImaPlayerModel for IMA-type ad infos when BlazeSDK.imaHandler is set, so the content reaches the playable. The player just never presents it. ImaPresenterActivity already exists to play such an ad, but there is no entry point from the player to start it.

I'll add a small presentExternalContent(playable) step right after basePrepareMediaFor, so it sits inside the same try/catch. It takes externalContentToShow only when shouldShow is true and didShow is false. It sets didShow before launching so a re-prepare of the same item, such as paging back or a retry, doesn't show the ad twice. Setting the flag first also means a launch that throws won't loop. The cost is that the ad is lost for that item, which seems acceptable.

The launch goes through a new ImaPresenterActivity.launch that builds the intent with the args extra and applies the fade transition when the context is an Activity. I pass BlazeSDK.getCurrActivityOrApplicationContext(). If that falls back to an application context, startActivity probably needs FLAG_ACTIVITY_NEW_TASK, and I still need to check that. The PresenterArgs carry the content itself plus the analytics context: entryId (only when hasEntryId()), adUnitId pulled from the ImaPlayerModel's imaModel, widgetType, the story id when the playable is a StoryContent, and ContentType.Ad. The activity also needs a back callback that simply finishes, so Back closes the ad rather than the stack behind it. Sound should follow Settings.mutedState.

I considered rendering the ad inline in the story pager as its own playable. The presenter activity and its parcelable args already fit the "shown over the player" model, though, and the activity keeps the IMA view lifecycle separate from the pager. Tests should pin down several things. An IMA external content is presented exactly once per playable and not again after didShow is set. Nothing launches when shouldShow is false. The args carry a null entryId when there is none, and a null storyId for non-story playables.